Light-luminance listeners on the audio recorder misbehave. Removing a listener, or all of them, stops its worker but leaves the entry in the list, so stale entries build up and still get walked. Light listeners alone never receive data, because sampling only starts when a data listener is set before start. A microphone that fails to initialise is not detected, and recording carries on with a broken recorder. Worker state is read across threads without visibility guarantees. Removal should really drop entries, light listeners should work on their own, and init failure should be caught cleanly.

Right now removeOnLightLumListener walks mReadOnlySendLightLumDataExecutorList and calls release() on the matching service. Its doc comment says openly that the entry stays in the list. The remove-all method releases every service and also leaves them in place. The helper's constructor adds each entry, and nothing ever takes one out. Every add and remove cycle therefore leaves a dead SendLightLumScheduledExecutorService behind, and later passes over the view still visit it. I want both removal paths to actually drop entries: the id-keyed one after releasing its match, the remove-all one by clearing the list after releasing everything.

Removing entries while other threads iterate the read-only view is where a plain ArrayList fails. Iteration happens through the view while the recording or sampling side may be walking the same list, so a concurrent remove or clear could throw ConcurrentModificationException. Making the backing list a CopyOnWriteArrayList fixes that without adding locks around every loop. Each iteration works on a snapshot, and adds and removes are rare compared with reads. Since the view wraps the same backing list, it picks up the change with no further edits. For the id-keyed removal I plan to call removeAll with a singleton of the device id. That only removes anything if the service's equals treats a matching flag as equal, so I still need to check how equality is defined on the service before relying on it.

The start path has two more faults. The AudioRecord constructor never returns null, so the existing null check can never fire. A failed open shows up as getState() not being STATE_INITIALIZED. I'll test that instead, and on failure release the instance, null the field, clear isGetVoiceRun and return, so no half-built recorder is left behind. Also, colleData() is only scheduled when onDatasListener is set, so a caller with only light listeners never sees mLuminance change. The condition should also accept a non-empty listener list. Like before, this is decided once at start, so a light listener registered after start still won't trigger sampling. I'm keeping that as it is for now.

Inside the service, isWorking and mSendDataable are written by one thread and read by the worker thread. As plain booleans the worker may never see a release. Making both volatile is enough, because each is a single flag with no compound update. The other counters stay as they are.

Tests should check that after removing a listener by id the list no longer holds it, that remove-all leaves the list empty, and that iterating during removal does not throw. They should check that a recorder with only a light listener gets sampled, and that a failed init leaves mAudioRecord null and isGetVoiceRun false.